The ad config cache and the other analytics state (event counts, event rules, usage counts) sit in the shared global key-value store, mixed in with everything else. They should live in a dedicated analytics preferences group. Then they are stored together and kept apart from unrelated keys.

Right now RemoteConfigManager reads the cached ad config with KvStore.getString(CACHE_KEY, "") in initialize() and applies it as type 1. When a type 2 config arrives with a non-empty array, it writes the string back with KvStore.putString. StatsTracker, ConfigStore and RemoteConfig use the same flat store for their own keys. I want all four on PrefsStore under one group name, "analytics". Each class gets its own GROUP constant rather than a shared reference, which keeps the classes decoupled. The reads become PrefsStore.getString(GROUP, key, default) and the writes become putString2(GROUP, key, value). Why the write method is called putString2 is unclear. I should still confirm it persists the value the same way putString did.

The caching condition stays the same: only type 2 with a non-empty array. Values already saved in KvStore will probably not be read after the switch. So the first launch after upgrade starts with an empty cache until a remote config arrives. That seems acceptable for a cache, but I should check whether any other code still reads these keys from KvStore. A test should check that a type 2 config is written under the analytics group and that initialize() reads it back from there.